The note synchronisation task still depends on the old URL helper for building request query strings. It also reads the server's note list through the generic list wrapper. The rest of the note code, including the new single-note delete task, now uses the shared query builder and a note-specific list payload. Sync should build its commit and upload URLs the same way as that delete task and read note lists in the note-specific shape, so that uploads, deletions and downloads keep working.

Right now this `AsyncTask` imports `UrlUtil` from `com.gartetor.util` and calls `UrlUtil.buildQuery` in two places. The first is the commit request, where the query carries a `delete` value of "1" when `getEditStatus()` is 2 and "0" otherwise. The second builds a query that may carry `puid`. The resulting URL goes into an `HttpPost`, with headers added by `FileDownloader.addHeaders`. When the response's `result` is not 0, the `data` field is parsed as `TListData<Note>` through `parameterizedType`, and a null result sets `success` to false and returns.

The new delete task builds its URL with `ActivityUtils.buildQuery` from the same package, passing a `String[]` of names and an `Object[]` of values. That matches what this class passes now. So the fix is to switch the import and both call sites to `ActivityUtils` rather than keep a second helper alive. The list response should be read as `TNoteListData<Note>`, probably because the note list payload carries fields the generic wrapper does not model. The `result` check and the null handling stay as they are.

I still need to confirm that `TNoteListData` takes one type parameter and offers the accessors the code uses further down on `listData`. I also need to check that nothing else in this file still refers to `UrlUtil`. A test should pin down that the commit URL for a note with edit status 2 carries delete=1, and otherwise delete=0. It should also check that a sample list response parses into a non-null `TNoteListData` holding its notes.